When the runner can't find its properties, it logs "Properties not found." and carries on anyway. It then builds service URLs from missing settings and fails in confusing ways further down. This affects both command-line runs and calls that execute a scenario by ID. Setup failure should stop the run cleanly.

Right now `init()` logs "Properties not found." in its else branch, but it still falls through to `return true`. So it reports success even when configuration is missing. The callers ignore the return value anyway. The main entry point calls `runner.init()` and goes straight on to `client.setTargetUrl` using `globalProps.get("serviceBaseUrl")`. `executeScenario(int)` does the same before fetching the scenario and test server. With no properties loaded, those calls work with null or absent values. Whatever error that produces probably hides the real cause.

The smallest fix is to have the else branch return false and have both callers return early when `init()` fails. The log line already explains what happened. I'm not switching to an exception because the method already returns a boolean, and `main` already handles bad input by logging and returning. I still need to check whether other code calls `init()` and depends on it always returning true. A test should load without properties and check that `executeScenario` stops before touching the client.